The notification test only confirms that tapping the notification opens MainActivity with a visible window. That would still pass if the screen came up blank or with the wrong content. It should also confirm that the opened activity actually shows the main screen, whose title reads "Kart Shabka".

Right now the test sends the first notification's contentIntent and checks that the next started activity is MainActivity. It then builds that activity with Robolectric and asserts only that the decor view isShown(). The decor view is shown whenever the window is attached. So the assertion says nothing about whether setContentView produced the expected UI, and a regression that leaves the content area empty would slip through.

I'll keep the activity from buildActivity(...).setup().get() in a local variable so I can assert two things on it. The existing isShown() check stays. The new check reads the first child of the android.R.id.content ViewGroup as a TextView and compares its text to "Kart Shabka". I'm going through the content root instead of a specific view id, probably because the layout exposes no stable id for the title. The weak point is that the assertion depends on the title being the first child and being a TextView. If the layout is restructured, the test fails with a cast error rather than a clean mismatch, which is acceptable for a smoke test. This needs ViewGroup and TextView imports. In the same pass, the database tests check that clearAllTables empties every table except app_updates, including keywords and dealers.